The QR code generator screen for photo, video and live modes can show and encode outdated content. The payload appears to be built once, so if the underlying parameters change later (resolution, mime, bitrate, URL and so on), the text shown under "内容：" and the encoded image still reflect the old values. Each time the user generates a photo, video or live QR code, both the displayed text and the image should reflect the current configuration.

Today each branch of the generator sets `qrContent` to a format description plus "内容：" and the payload. It then passes the same payload to `QRCodeGenerate.createQRCode(..., 512)`, composed with `ProCameraApi.singleComputationMain()` and subscribed to `qrcodeObserver`. The payload comes from `photoQRCodeContent`, `videoQRCodeContent` or `liveQRCodeContent`, which are read like stored values. Those values are probably computed once at initialization, so anything that changes the inputs afterwards never reaches the generated code.

I'm turning the three values into functions, `getPhotoQRCodeContent()`, `getVideoQRCodeContent()` and `getLiveQRCodeContent()`, so the payload is rebuilt at the moment of generation. The alternative is to keep the properties and refresh them whenever a setting changes. That spreads update logic across every place that touches the inputs and is easy to miss. Computing on demand keeps one source of truth. The declarations live elsewhere, so that code has to change to match, and any other readers of the old properties need a check. In each branch I call the function twice, once for the displayed text and once for the encoder. Both calls run synchronously in the same handler, so they should agree unless the underlying state changes between them. Storing the result in a local first would make that airtight.

A test should change a relevant parameter after the screen is set up and then trigger each of the three modes. It should confirm that `qrContent` and the string handed to `createQRCode` both carry the new value and are identical to each other.